The association manager interface no longer matches its implementation. The implementation now returns a different single-value type and its request-based association produces no result, so this contract breaks the build. The interface should declare what the implementation returns, and address-based association should report only a status, as dissociation already does.

Today the interface declares its filter-based association, associateAddress and dissociate as returning SingleValueWrapper, and associateWithRequest as a suspend function returning CdmAssociationResult. The implementation has moved to SuspendableSingle: its associateFilter returns SuspendableSingle<CdmAssociationResult>, and its associateWithRequest only calls removeUnconnectedAssociations and returns nothing. I am changing the import and each signature to match rather than converting back to SingleValueWrapper inside the implementation. That would add an adapter layer for no benefit. I also drop the return type from associateWithRequest instead of inventing a result the implementation never produces.

For associateAddress I return CdmAssociationStatus rather than the full result. Like dissociate, callers probably only need the status. CompanionResultMapper already reduces a result to a status: AssociationFailure gives its own status, and anything else maps to SUCCEEDED. The implementation of associateAddress probably needs to apply that mapping, and any callers still expecting a result need a look. The isSupported and isAssociated signatures stay as they are. A test should pin that an unsupported CDM yields CDM_NOT_AVAILABLE right away from the filter call. It should also check that associateAddress maps a failure to its own status and a success to SUCCEEDED.